Several places in the app open SharedPreferences with a bare 0 as the mode and show Toasts with a bare 0 as the duration. Comments are needed to explain what those zeros mean. The calls should use the named Android constants instead, so the intent reads directly from the code.

In AdsenseUtils, storeAdUnitID opens "myAppPreferencesFile" with mode 0. Its doc comment says that 0 means MODE_PRIVATE and that getAdUnitID reads the same file. The same pattern shows up in other places. RatingActivity's storeStarValue and getStarValue do it, and so do MyFirebaseInstanceIDService's storeRegIdInPref and the regId read in MainActivity. The toasts in RatingActivity also pass 0 instead of Toast.LENGTH_SHORT. Context.MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so swapping in the constants changes no behaviour. The file names and keys stay the same, so stored values keep being read back.

I use the constants everywhere instead of adding a shared helper. That keeps the edit small and purely cosmetic. The comments that only decoded the zeros get trimmed, but the parts about the matching file name and apply() being asynchronous stay. Files that don't yet import android.content.Context need that import, including PushRegistrationTest. The tests in LatestTest and PushRegistrationTest should use the same constant and still pass unchanged. They confirm that the ad unit codes and regId land in the same files.